TextureInterleaver, like the other interleavers, builds on function and lambda types from unclear packages (q.p.b, q.p.c) instead of the standard Kotlin runtime. It should build against the real Kotlin standard library, so Kotlin code such as TextureRepository can use it as an ordinary function value.

Today TextureInterleaver extends a raw Lambda and implements Function1, both imported from q.p.c and q.p.b. Those names are unclear, and code that expects kotlin.jvm.functions.Function1 probably cannot accept the class. The fix is to import Function1 from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. In the Kotlin runtime, Lambda is generic in its return type, so the class extends Lambda<List<Texture>> to match its Function1 result type. The n.v.u_2 import stays, and the reordering logic and its contract (output size equals textures.size(), empty list gives an empty result) are untouched.

The same swap goes into ModInterleaver, MapInterleaver, SkinInterleaver, ServerInterleaver and ApiFactory. TextureRepository must now reference TextureInterleaver.INSTANCE, because a Java class is not a Kotlin object. It also gains an @JvmField instance so that Java callers can reach the repository. Whether the constructor's super call still matches Lambda's constructor needs a look. A test should invoke the interleaver through the mapper and check the output size, including the empty list case.